The GLSL draw slot's state helper cannot drive the effects a pass actually holds. The helper assumes the pass keeps a render context with its own slot-binding calls. In practice the pass holds an effect selector: you choose an effect on it and then set that effect's parameters. The mesh owner also exposes different draw calls from the ones the helper uses. The result is that a slot cannot select its effect, bind textures and matrices, set colour and tint, or draw. Each of the slot's two paths should select its own effect, fill the parameters at the locations in that effect's table, and draw.

Today both entry points follow the same pattern. `bindDefaultState` and `prepareState` cast the pass's `renderContext` to `RenderContext`, call `setProgram` with entry 0 or 1 of the pass's `effects`, and then pick `slotTable` out of `entries` using `currentIndex()`. `prepareState` also binds table slot 2 with unit 1 and `primaryQueue`, and sets slot 4 from `listD`. `applyDrawState` then calls `activate()`. It binds slot 1 with unit 0 and `secondaryQueue`, binds the list on the owner, binds slot 0 from `listA`, and sets slot 3 from `listC`. It writes colour into slot 5 and tint into slot 6 through `setVec4Raw`. Finally it calls `update`, `setSource` and `setPhase(MeshPipeline.STATE_THREE, index, 2)` on the owner.

The problem is that the object in `renderContext` is an effect selector, not a context with slot setters. Selecting happens on the selector, and parameters belong to the effect it currently has selected. The owner's calls are also named for what they do: texture source, vertex stream, vertex declaration, and draw primitive. The helper's vocabulary does not line up with either. The pass types also need to declare the fields the helper reads: `renderContext` on `Cursor2`, `slotBase` on `Holder`, `slotTable` on `Registry3`, `entries` on `EntityHolder`, `color` on `Entity`, `effects` on `ShaderTable`, and `tint` on `ArrayHolder`.

One option is a thin adapter that presents the selector as the old context. That would hide the real model and add a class that exists only for translation. I would rather have the helper speak the selector's language directly. I cast to `Selector`, call `setEffect` and `next()` to get the table index, and call `apply()` where `activate()` was. Every parameter write goes through `getEffect()`. The mapping is: slot 0 to `setMatrix`, slots 1 and 2 to `setTexture`, slots 3 and 4 to `setRotation`, and slots 5 and 6 to `set` with four components. On the owner, the calls become `setTextureSource`, `setVertexStream(0, sink)`, `setVertexDeclaration(source)` and `drawPrimitive(PhaseKind.STATE_THREE, index, 2)`. The sequence stays the same, so the draw path keeps its meaning.

Ordering matters. `setEffect` has to come before `next()`, because `slotTable` must be the table for the effect just chosen. Otherwise the second path would write into the first effect's locations. `prepareState` writes its own slot 2 and 4 parameters before calling `applyDrawState`. That is why those writes must go to the selected effect rather than to some global state. The `flags == -81` branch with its recursive `applyDrawState(null)` is odd. This task leaves it alone, but it probably deserves a separate look.

Other pieces need to line up around the helper. The selector type needs `setEffect`, `next`, `apply` and `getEffect`. The effect type needs `setTexture`, `setMatrix`, `setRotation` and the four-float `set`. The owner type needs the four draw-side methods, and `PhaseKind` has to carry `STATE_THREE`. Some of that may already exist, but it still needs checking.

A test should build two GLSL programs behind a selector and give each one a distinct location table, for example 9100–9106 and 9200–9206. It should attach the selector and tables to a pass, then drive a draw slot. After `update(3, ...)` and `reset()`, the first effect should be the context's current program. Its location 9105 should hold white with the colour's alpha, and 9106 should hold the colour as tint. After `update(4, ...)` and `flush()`, the second effect should be current, and its own 9206 should hold the negated colour. That proves each path picks its own effect and its own table, and splits colour by mode.